The mini-app collapse animation code reaches into the "more" view holder for its animator sets, but it still uses the holder's old field names. It needs to use the holder's current names so the collapse animation builds again. It also needs to keep working as it does today, including the hand-off between the collapse and the "more" fade-in.

When the collapse update fires, this listener builds a fade-in for the more icon and the more label, both going from alpha 0 to 1 over 300 ms. It stores the set on the view holder, attaches MoreCollapseAnimListener and starts it. That stored set is not just local state. MiniCollapseAnimListener reads the same holder field in onAnimationEnd. If the set is non-null and started, it returns and leaves finishing to the fade-in's listener. Otherwise it calls finishMiniCollapseAnim(false). The writer here and that reader must therefore agree on one field. A rename applied to only one side would either fail to build or make the collapse end early while the fade-in is still running.

I am renaming animatorSetMiniCollapseMore to miniCollapseMoreSet everywhere rather than keeping the old name as an alias. The holder probably no longer declares the old name, and a second name for the same set would invite exactly that split. The same pass has to cover the other fields: animatorSetMiniCollapse in MiniAppCollapseAnimRunnable, and favoriteView, recentSet and the moreSet comments in MoreCollapseRunnable. The set's duration, contents, listener and start order stay as they are. A test should check that finishMiniCollapseAnim(false) is skipped when the fade-in set has started, and is called when that set is null or idle.